The layout-params helper and the `applySkin` extension are imported from a different package in almost every file (`constraint`, `params`, `msg`, `app.msg`, `skin`, `k6`, `ktx`, `viewext` and others). Every file should import these helpers from one consistent location, so the code is easier to navigate and keeps compiling as the helpers settle.

This file takes `ConstraintParams` from `constraint` and `applySkin` from `skin`. Other files reach what is probably the same helpers through `params`, `msg.LayoutParamsUtils`, `app.msg.LayoutParamsFactory`, `k6`, `ktx`, `viewext`, `ui` and more. The helpers are being settled in single homes: `layout.LayoutParamsFactory` and `views.applySkin`. Any file still pointing at an old package will break or drift.

I could rename every `ConstraintParams` use in the body to `LayoutParamsFactory`, but that touches many call sites and makes the change noisy. An import alias, `import layout.LayoutParamsFactory as ConstraintParams`, leaves the body alone. Several other files use the same alias pattern, so this stays consistent. The `applySkin` import also changes; its signature presumably matches, but I still need to check that. The remaining imports, such as `helper.ViewIds` and `app.topbar.TopBarScrollUtils`, stay as they are. To verify, a compile of the module is the real check: every `ConstraintParams` call and `applySkin` call must resolve against the new targets.